The WallCell serializer does not line up with kotlinx.serialization. It imports UnknownFieldException, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the composite encoder and decoder types from a local "unnamed" package, and it calls methods with unclear one-letter names. It should build and run against the library's real public types and methods, as the other wall and impression request models are being moved to. Encoding and decoding behaviour for col and row must stay exactly as it is.

Today the WallCell $serializer imports its serialization types from a local "unnamed" package. Its deserialize starts the structure with decoder.a(descriptor) and reads each element index with input.i(descriptor). Its serialize writes each int with output.q(index, value, descriptor), which puts the descriptor last. Those names are unclear, and they do not match the CompositeEncoder and CompositeDecoder contracts in kotlinx.serialization. So the class is tied to types that are not the library's, and it probably breaks wherever the real types are expected.

The fix is to import UnknownFieldException from kotlinx.serialization, the serializer and descriptor classes from kotlinx.serialization.internal, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. Then each call becomes its library equivalent: beginStructure, decodeElementIndex and encodeIntElement. The argument order for encodeIntElement is the main trap. The library takes descriptor, index, value, so I have to reorder the arguments and not just rename the method. Otherwise col and row could be swapped or fail to compile. endStructure is already correct. JsonDecoding and CoroutineUtils still come from "unnamed"; I leave them alone here, but they need a look later. The other request models get the same treatment.

Behaviour must not move. An index of -1 ends the read loop, any index other than 0 or 1 throws UnknownFieldException, and a repeated index overwrites the earlier value. Both fields are always written, because neither has a default.

A test should round-trip a WallCell through JSON and check that col and row keep their positions. It should feed an unknown key to check that UnknownFieldException is thrown, and feed a duplicated key to confirm that the last value wins.